The `write` method on `PczService` names its listener parameter `decoderListener`, even though it takes a `WriteStatusChangeListener` that gets write progress. The name misleads callers and readers. The parameter should be named for what it is, in both the interface and its implementation.

Today `PczServiceImpl.write` takes a `WriteStatusChangeListener?` called `decoderListener`. It cancels the children of `defaultScope` and then stores that listener in `writeStatusChangeListener` before it launches. The comment says this ordering is there so the first progress event reaches the new listener. The name probably comes from the read side, where a decoder listener makes sense. On the write path it suggests the wrong role, so renaming it to `writeListener` makes the signature say what the callback does. Nothing about behaviour changes: the assignment, the cancel-then-launch order and `runInUiScope` all stay as they are.

The interface declaration in `PczService` has to be renamed as well, so the two signatures agree. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared type. I should also search for call sites that pass `decoderListener =` by name, since those would stop compiling. Positional callers are unaffected. No new test is needed. A compile check, plus any existing write tests that use named arguments, is enough.